When a user's browser locale is not English, the start and end dates shown on the monitor-by-name page break. The incoming date strings are in the English form Date.toString produces, but they are parsed with the client's locale. Parsing then fails, and formatting a null date throws. The display dates should parse correctly whatever the client locale is, and a string that still cannot be parsed should be shown as given instead of breaking the page.

Right now setDisplayDate gets the client locale from NLSUtil.getClientLocale(request) and builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" in that locale. The day and month names in these strings are English, because they come from Date.toString. So for a French or German client the parse throws, the catch only prints the stack trace, and dateDt stays null. Then DateFormat.getDateInstance(DateFormat.MEDIUM).format(dateDt) fails on null and nothing is cached. The locale of the input text is fixed by how the text is produced, not by the client, so I'll parse with Locale.US. I won't try the client locale first and fall back, because that only adds an ambiguous second path. Output formatting stays on the JVM default locale, as it is now. The request parameter becomes unused inside the method, but I'll keep the signature so the callers stay the same.

As a guard, when parsing still fails I'll cache dateStr unchanged instead of dereferencing null. Malformed input then shows up as raw text rather than causing an error. The comments near the startDateStr call and in the method's Javadoc need to say English and describe this fallback. A test should set the client locale to something like French and check that an English timestamp is cached in medium style. It should also pass a garbage string and check that it comes back as given.